The master-level badge icons in BookTopicAdapter, BookTopicInfoActivity and ArticleCommentAdapter come from a table in com.netease.framework, not from the level-icon table that the self/profile screen uses. Point these lookups at the same source as the profile screen, so that the level badges stay consistent across the app.

In BookTopicAdapter, when verifyDao calls for a badge, the code makes masterIcon visible and loads the drawable from SkinManager using SkinIconIds.SKIN_ICON_IDS[verifyDao - 1]. BookTopicInfoActivity does the same with masterLevel, and ArticleCommentAdapter does it with level. Those two guard the lookup with a 1 to 10 check, and a comment ties level to index level - 1. The profile screen keeps its own table, SelfFragment.levelIcons, so the badges probably have two sources that can drift apart. I will point all three callers at SelfFragment.levelIcons and keep the level - 1 indexing. I considered leaving SkinIconIds in place and syncing it with the profile table, but that keeps the duplicate. I am not building a new shared holder either, since the other callers would then need more than a swap.

In this adapter, the guard in the branch just before the visible case still needs a look. It has to hold verifyDao within 1 to 10, and I must also confirm that levelIcons really has ten entries. A test should show that levels 1 and 10 map to the first and last icons, and that out-of-range levels hide the icon without indexing. After this, other uses of SkinIconIds still need a check.